The payment screen's dependency module no longer matches how the payment package exposes its screen arguments. Values such as the has-cards flag, the selected card, the payment id and the service are now read through accessor functions rather than properties, so the old property-style reads break the build. PaymentModule needs to read all of these through the new accessors and keep supplying the activity with correctly typed values. The confirmation screen has the same problem and must be brought in line too.

Right now PaymentModule imports hasCards, card, paymentId and service from the payment package and reads them as properties on paymentActivity.args inside provideFlag, provideCard, provideArgString and provideService. The package now exposes these reads as getter-style functions, matching the put-style writers such as putFormFlow and putNavigationSource. So these imports no longer resolve. The fix is to import the get-prefixed accessors and call them from each provider. I could add property wrappers in the package to keep the old call sites working, but that would mean keeping two ways to read the same argument. Calling the functions directly keeps every screen consistent. The confirmation module, ConfirmationActivity and ConfirmationFragment use formFlow, navigationSource and service the same way, so they change the same way.

The card read is the one that needs care. The card accessor does not give back a Card type directly, so provideCard has to cast it to Card to satisfy the declared return type. If the argument is missing or holds something else, that cast fails when the provider runs. Probably that is acceptable, because a payment screen opened without a card is already broken, but it is worth a look. The other providers should keep the same return types: Boolean, String and Service. A test should start the activity with known args and check that each provider returns exactly those values, including a Card that survives the round trip. It should also check that ConfirmationActivity still sends a null or unknown navigation source to mainIntent.